When a coach enters something in the score field that is not a number, such as a lone ".", and confirms, the app should not accept it. It should show the "请输入评分" prompt, keep the score screen open, and save nothing. This guards against junk or failed score submissions.

The only code change is a new test in the student list activity test class. It signs in as a coach, opens CoachScoreActivity with a student passed as the "bundle_data" extra, types "." into et_score and taps tv_confirm. My guess is the current confirm handler only checks for an empty field. A lone dot passes that check and then probably fails to parse, or gets sent as a score. Whether the handler itself needs a fix is something I still need to check by running this test against it. If it does, the fix is to reject any input that does not parse as a number, not to add a special case for ".".

The test has to pin down three things. The toast text is exactly "请输入评分", the same message as for empty input. The activity is not finishing. The coachScores table on the fake host has the same row count as before the tap. Counting rows before and after, rather than expecting zero, keeps the test independent of any seeded data.